Phone-number picker dialogs across the app use two separate adapters, PhoneListAdapter and PhoneNumberAdapter, that do the same job of listing strings. Consolidate them so every number-picker dialog shares one plain text-list adapter, with behaviour unchanged and less duplicated UI code to maintain.

In PostContentActivity, the pick-number dialog builds a PhoneListAdapter from Arrays.asList(phones) and puts it on the dialog's ListView. CallHistoryFragment does the same with PhoneListAdapter. LifePhoneBookActivity and BaseDetailActivity use PhoneNumberAdapter for the same job. Both adapters just render a list of strings, so one general-purpose SimpleTextAdapter in com.oblalor.android.ui can replace both. I keep the constructor shape of a context plus a List<String> so each call site is a simple rename. Here the change is only the import and the construction. The PhoneItemClickListener and its type argument (0 dials, 1 sends an SMS) stay the same.

BaseDetailActivity also looks up R.id.DIALOG_TITLE and R.id.PHONE_LIST. Since it gets its dialog from getCustomListDialog, I switch it to R.id.center_text and R.id.listView, the ids the other dialogs already use. Once no caller is left, the two old adapter classes can be deleted. A test should check that the dialog shows each number in order as a plain text row, and that tapping a row still gives the click listener the right position.